The settings tests leave some startup dialog behaviour unverified. When the stored "App version" is older than the installed app, a "what's new" dialog appears, but no test checks its message or that its button opens the help page at the "#WhatsNew" anchor and clears the pending flag. The storage-access dialog is only tested for remembering "don't ask again", not for what its main button does. We want both paths covered, so a regression in either one shows up as a failing test and not in a user report.

Today the settings tests cover the welcome dialog on first run and the overlay-permission dialog. The overlay test opens the system settings screen and checks the request code 5469. The storage dialog is tested only for its "don't ask again" memory. That test sets up the missing access itself, at the top of its body, by putting AppOpsManager into MODE_ERRORED for OPSTR_MANAGE_EXTERNAL_STORAGE. Two user-facing flows have no checks at all. One is the "what's new" dialog that appears after an upgrade. The other is the positive button of the storage dialog.

For the what's-new case, I seed the preferences with an older "App version", such as "0.9", and then launch. The dialog that appears should then be ActivityMain.activeDialog. I compare its message view against R.string.dialog_whats_new_message, so the test follows the resource and not hard-coded text. Then I click the negative button and idle the main looper. After that, ActivityMain.whatsNewPending should be false, and the next started activity should carry an "anchor" extra of "#WhatsNew". That pins both the dismissal bookkeeping and where the user is sent. I use the negative button because, going by what I expect this test to assert, that is the one that opens the help page. I still need to check this against the dialog code before I rely on it.

For the storage button, the test clicks positive and expects an intent with ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION and a REQUEST_CODE extra of 123. For that intent to be started in Robolectric, something has to resolve it. Probably the activity checks resolvability first, as the overlay test suggests with its explicit ResolveInfo. The overlay test already builds a ResolveInfo by hand for "package:" plus the package name. Copying that block a second time would be noise, so I pull it into a small helper, settingsScreenFor(action). It registers a generic settings activity for the action it is given. The activity name becomes a neutral PermissionSettings, since one helper now serves both permissions. The overlay test switches to the helper, and its assertions stay unchanged.

In the same way, the AppOps setup that denies all-files access moves into a withoutStorageAccess helper. The old don't-ask-again test and the new button test both call it. That keeps the two storage tests in agreement about what "no access" means. If the mode or the op string ever needs to change, there is one place to edit.

There are a few edge cases. A pending what's-new dialog could be stacked behind the storage or overlay dialog. Whichever shows first becomes activeDialog, so this test must not also trip those permissions. I only assume that the default setup in this class grants them, and that needs a look. I also need to idle the looper after the clicks, because the activity start may be posted. Finally, the intent for all-files access must target "package:" plus the app's package name exactly. Otherwise the registered ResolveInfo will not match, and the test would fail for reasons that have nothing to do with the dialog.

Nothing in production should need to change for these tests, apart from whatever the other files in this change already handle. The tests should pin down the message text, the cleared pending flag, the help anchor, the storage intent action, and its request code.